The sign-in screen crashes when the sign endpoint returns something that is not valid JSON, such as an HTML error page from a busy server. It should show the usual "server busy" message, the same as for an empty result, and not take the app down.

Right now, in the onSuccess callback for the POST to the sign endpoint, I pass responseInfo.result straight to gson.fromJson to get a SignListInfo. If the body is malformed or is not JSON at all, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably crashes the activity. The code after the parse already has a null check on mSignListInfo that shows the server_busy toast. So the clean fix is to catch JsonSyntaxException around the parse and set mSignListInfo to null. That sends a bad body down the path that already exists, and I don't need a second error-handling branch.

I'm catching only JsonSyntaxException and not Exception, so real bugs further down still surface. I also set the field to null explicitly so an old value from an earlier request can't leak through. A test should check that a non-JSON body leads to the server_busy toast and no crash, and that valid JSON still fills mSignListInfo.